Money commands such as /pay and /money accept scientific notation, and an amount with a far exponent like 1e100000000 or 1e-100000000 is probably not refused quickly. It may stall or swamp the server. Such amounts should get the usual "Invalid amount" reply and leave balances untouched.

The amount parser already refuses values with more than two decimals, zero, negatives and non-numbers. Every refusal gives the same "Invalid amount. Example: …" message, and /money has its own example text. It probably goes through something like BigDecimal, which takes exponent notation. Rescaling or expanding 1e100000000 into cents, or checking the decimals of 1e-100000000, could mean building a number with a hundred million digits. So the check should read the exponent or scale before any expanding work and refuse early. Simply rejecting the letter "e" would also work, but that throws away small valid forms and does not deal with the cause.

The test adds both far exponents to the existing /pay loop. It also checks that /money run from the console refuses 1e100000000 with its own message. Alice's balance must still read 100_000 afterwards. I put a 10-second timeout on it, run in a separate thread, so a regression shows up as a test failure and not a hung build.